Asking for a verification code again while a countdown is still running starts a second 60-second timer without stopping the first. Both then tick into the same label, which flickers and re-enables too early. Only one countdown should ever be live, and the helper should not keep finished or cancelled timers around.

showCountDownTimer keeps its timer in the static countDownTimer field and overwrites it with a new 60*1000 CountDownTimer on every call, with no cancel first. If the user triggers it again, or a screen calls it twice, the old timer keeps running. Its onTick and onFinish still reach the SuperTextView it was given. We lose the only reference to it, so the cancel helper can no longer stop it. To fix it I cancel any existing countDownTimer before making the new one. I'd rather not just return early when a timer exists, because the caller may pass a different view or content, and restarting matches what the user asked for.

I also clear the field to null in onFinish and in the cancel method, whether or not a timer was there. That way a finished or cancelled timer is not cancelled again, and the static field does not hold onto an old view. One edge case: the old onFinish must never null out a newer timer. It doesn't, because cancel() keeps onFinish from firing.

A test should call showCountDownTimer twice and check that only the second timer ticks and finishes. It should also check that after the cancel helper runs, the text reads "获取验证码" and the field is null.